The defaults constructor of PictureOptions takes its bitmask as a bare `i`, so a reader has to work out that this int picks which of the four flags fall back to false. The parameter should have a descriptive name. Behaviour must not change.

PictureOptions has a constructor that takes enabled, flipHorizontal, flipVertical and autoCrop, then an int named `i` and a DefaultConstructorMarker. It forwards to the four-argument constructor. Bits 1, 2, 4 and 8 of `i` force the matching flag to false, and a clear bit passes the caller's value through. The name `i` says nothing about that role. Subclasses such as QuadFlagConfig call this constructor with 8 to leave autoCrop at its default. Those subclasses and RectUpdateConfig are getting their own ints renamed to `mask` at the same time, so PictureOptions should use the same word.

I am only renaming the parameter to `mask` and its four uses. I am not restructuring the ternaries or changing the signature order, because callers pass values by position. Since parameter names do not affect Java calls, no caller needs editing. A test should check that each bit clears only its own flag, and that a mask of 0 passes every value through unchanged.